Several screens build their confirmation dialogs against unclear, short QMUI class names such as com.qmuiteam.qmui.widget.a.b_2.b_3, and the callbacks override a method simply named a. The poster download confirmation in GeneralizeActivity is one of them. This is hard to read and tightly bound to names that carry no meaning, so any QMUI update or refactor is fragile. The dialogs should refer to the library's public, named dialog builder and action-listener types, and behave exactly as they do today.

Right now GeneralizeActivity keeps a field of type com.qmuiteam.qmui.widget.a.b_2.b_3 and creates it when a share item is pressed. Each button gets an anonymous com.qmuiteam.qmui.widget.a.c_2.a_2 whose callback is a(com.qmuiteam.qmui.widget.a.b_2 dialog, int index). "确定" calls downloadPoster(entity) and then dismisses, and "取消" only dismisses. The entity is captured as final so the callback downloads the item that was pressed. Nobody can tell from these names what the types are. The same pattern shows up in StudentVoiceActivity, SingleVoiceFragment, MineFragment, VoiceIntroduceActivity, ExceptionalActivity and probably elsewhere.

I plan to import QMUIDialog and QMUIDialogAction from com.qmuiteam.qmui.widget.dialog. The field and constructor become QMUIDialog.MessageDialogBuilder, the listeners become QMUIDialogAction.ActionListener, and the override becomes onClick(QMUIDialog dialog, int index). The builder calls .a(...) for message and actions stay as they are. Those chained names are unclear too, but renaming them means checking that they resolve against the named builder, so I leave them for now. The sibling screens need the same change, including ExceptionalActivity's EditTextDialogBuilder. If a file is left half-converted, a named listener could be handed to a builder that expects the short-named type, and that will not compile. I still need to check whether anything else in the project refers to the old names.

Behaviour must stay the same: the same message and button labels, the download still bound to the pressed entity, and dismissal after each action. Good checks are a build that compiles, plus a test that pressing "确定" starts downloadPoster for the tapped ShareEntity and "取消" does not.